The LottieDialog countdown has two problems. Its four-second timer keeps running after the dialog leaves the window, so the completion action can still fire and dismiss a dialog that is already gone. Its callback is a public `callback` property with an `onDismiss` method, yet it fires when the countdown finishes, which is a confirmation, not a dismissal. Callers such as GuideActivity want a confirm-style listener that is set through a setter, and they want the countdown stopped when the dialog goes away.

Right now `startCountdown` builds an `Observable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS)`, observes on the main thread, ticks through `TickConsumer`, and on completion calls `callback?.onDismiss()` and then `dismiss()`. Nothing keeps the subscription. If the dialog is detached early, for example by a back press or because the host activity finishes, the timer keeps going. Its completion then calls the listener and `dismiss()` on a dialog that no longer exists. I'll store the result in a `countdown: Disposable?` field and dispose it in `onDetachedFromWindow`, after the super call. That hook fits better than overriding `dismiss()`, because detachment covers every way the dialog leaves the screen, and the countdown's own `dismiss()` ends up there too, where disposing an already finished stream does nothing.

I'm also renaming the callback. It becomes `OnConfirmListener.onConfirm()`, held in a private field and set through `setOnConfirmListener`, in line with the confirm naming used in the other dialogs. This is not source compatible. GuideActivity needs to switch to `setOnConfirmListener`, and any other user of `callback` or `DismissCallback` still needs a look. A test should check two things. First, letting the countdown finish calls `onConfirm` once and dismisses the dialog. Second, detaching the dialog before the fourth tick means `onConfirm` is never called, and the ticks stop.